The diagnosis list on the prescription send screen updates through an adapter method name that no longer matches how the other diagnosis adapters are refreshed. The screen should use the same shared way of redrawing the diagnosis list everywhere, so it keeps building and keeps showing the current diagnoses.

This screen keeps a `diagnoses` list and redraws it with `diagnosisAdapter.refresh()` in three places. The first is the delete popup's `onConfirm`, after `diagnoses.remove(position)`. The second is where a loaded prescription is applied. The third is `onActivityResult` for `REQUEST_DIAGNOSIS`, after the list is cleared and refilled from "DIAGNOSIS_LIST". The diagnosis picker screen is moving its adapters from `refreshData()` to `notifyDataChanged()`. So the adapters are probably being unified on one redraw method, and the older `refresh()` name likely goes away. This screen has to follow, or it stops compiling.

I'll switch all three call sites to `notifyDataChanged()` rather than keep a `refresh()` alias in the adapter. An alias would leave two names doing the same thing. The behaviour should stay the same: mutate the list first, then tell the adapter. I still need to confirm that `notifyDataChanged()` really redraws from the shared `diagnoses` list. A test should check that the list updates after a delete, after returning from the picker, and after loading a prescription.